Toast messages always show for the short duration. Some messages, especially validation hints that callers will now show themselves, need to stay on screen longer so users can read them. Callers should be able to choose how long a plain toast is displayed.

Right now every public entry point in ToastUtils ends in the private show(msg, gravity), and that method posts a Runnable to the main-looper handler which always calls Toast.makeText with Toast.LENGTH_SHORT. So showToast(String), showToast(int) and showBottomToast(int) cannot show anything longer. This matters more now because StringUtil.isNormalString no longer shows its own "请输入10个字以内的汉字、字母或数字" toast. It just returns the regex match. Callers will probably show that hint themselves and may want a longer duration. I'll give show a duration parameter and add a showToast(String, int) overload, rather than a separate showLongToast. That keeps one code path and lets callers pass the Toast constants straight through.

Existing callers must not change. showToast(String) and showBottomToast(int) pass LENGTH_SHORT explicitly. showToast(int) needs checking so it still compiles against the three-argument show. The gravity check on NO_GRAVITY stays as it is. Since the Runnable is still posted to the main-looper handler, calls from background threads still work. A test should confirm that the old overloads still produce short toasts and that the new overload passes its duration on unchanged.